The audio route producers, including the one computing the audio route icon's resource id, are written against a producer framework made of AbstractProducer, ProducerScope, ProducerKey, Producers.memoize and ImmediateFutures. That framework does not match the Dagger producers library and Guava futures the rest of the code is meant to use. Because of this, the producers are awkward to wire into a standard Dagger production graph. I want each producer to work as an ordinary Dagger producer, with the icon, label, route type, bluetooth device and bluetooth availability results left exactly as they are today.

Right now AudioRouteIconProducer2 extends AbstractProducer. Its constructor takes two ProducerScope arguments and builds a ProducerKey from its own class. It wraps both dependencies with Producers.memoize. It combines their futures in createFuture through ImmediateFutures.combine, and then produce unpacks the resulting List to choose an icon resource id. The logic that maps the audio route to an icon is fine. The problem is the scaffolding around it, which is tied to a framework that does not line up with Dagger's producer internals or Guava.

The closest fit in Dagger is AbstractProducesMethodProducer. It has the same shape as what we have: collectDependencies returns a future, and callProducesMethod receives that future's value. So I move produce to callProducesMethod and createFuture to collectDependencies. The scopes become javax.inject.Provider. The key becomes ProducerToken.create of the class. ImmediateFutures.immediateFuture becomes Futures.immediateFuture, and combine becomes Futures.allAsList over the producers' get() futures. I wrap each dependency with Producers.nonCancellationPropagatingViewOf instead of memoize. This keeps one consumer cancelling its own work from cancelling a shared upstream producer. Caching of the dependencies is probably handled elsewhere in the graph, and that still needs a check. allAsList keeps the input order, so index 0 is still the AudioModeProvider2 and index 1 is still the speaker Boolean. The unboxing cast stays the same.

The sibling producers (label, route type, bluetooth device, bluetooth route) need the same conversion. The bluetooth device producer should also move from the j$ Objects and Optional to java.util. Any component or factory code that creates these producers will need to pass Providers, and I still need to check it. A test should confirm that each audio route and speaker combination maps to the same icon id as before. It should also confirm that a failure in either dependency fails the combined future.